The readiness flags sIsAdapterReady and sIsSharkReady in TMDUALSDKContextStub are plain statics. Different callbacks write them, and checkNeedFetchSolution reads both. A thread may not see the other thread's write, so the solution fetch after init can be missed. Both flags need to be visible across threads.

Today checkNeedFetchSolution queues the fetch only when sIsSharkReady and sIsAdapterReady are both true. The two flags are set from separate callbacks, probably on different threads. The comment says whichever readiness arrives second triggers the fetch. Because the fields are plain statics, nothing forces the write from one thread to be seen by the thread that arrives second. That thread can read a stale false, and then the fetch never starts. Marking both fields volatile gives the visibility the comment assumes. I will also reword the comment to say "volatile statics".

Volatile does not make the check-then-act atomic. If both callbacks set their flags at almost the same moment, both may see true and queue two fetches. The hasCallbackDone AtomicBoolean probably guards the init callback against that, but I still need to check that a duplicate fetch does no harm. Synchronizing the method would prevent the double fetch too. I am not doing that here, because this step is only about lost updates.

The same sweep should make the lazy singletons volatile: DualSimCloudAdapter, DualSimManagerCore and JalmeRexManager. The polling waits should keep the interrupt status set and stop when interrupted. A test should set each flag from a different thread and assert that the fetch task is queued.